Each activity inflates its own view binding, even though a shared binding factory already covers the same layouts by kind number. The comments that point to that factory can drift from the code. All activities, starting with the language picker, should get their binding from the one shared place so inflation stays consistent.

Right now AwsLanguageActivity lazily calls ActivityAwsLanguageBinding.inflate(layoutInflater). Only a comment says that ActivityBindingFactory kind 0 produces the same binding, and nothing enforces it. WriteNotesActivity, HistoryActivity, MainActivity, SettingActivity and the other activities have the same pattern, with kinds 18, 7, 8, 11 and so on. I am routing every one of them through ActivityBindingFactory(this, kind)() and casting the result to the concrete binding type. That keeps a single inflation path and removes the comment. I keep it lazy so the binding is still created the first time it is used. I declare the property type explicitly so the cast stays readable and callers see the same type as before.

The main risk is a kind number that doesn't match its binding. A mismatch only fails when the cast throws ClassCastException at first access. A test should open each activity, or call the factory with each kind, and check that the returned object is the expected binding class. The kind numbers for the activities not listed here still need to be checked against the factory as well.